In the seek bar's progress listener in AkCutSameActivity, the local variable holding the seek position is misspelled as "seekTiem". This makes the code harder to read and search. It should be spelled correctly, and seeking and the time label must behave exactly as they do now.

Inside onProgressChanged, the progress value is in milliseconds and gets multiplied by 1000L to give microseconds. That result is stored in a local named seekTiem. The same local then goes to FormatUtils.microsecond2Time for the start-time label and, whenever seekState is not STATE_SEEK_NORMAL, to EditorController.getInstance().seekTimeline with the flag 2048. The name is simply a typo of "seekTime".

The variable is local to this callback, so renaming it touches only its declaration and its two uses in this method. No other file refers to it. I will leave the arithmetic, the seekState check and the seek flag alone, because the goal is to change nothing about behaviour. The compiler will confirm that every use is renamed. A test is hardly needed, but one could still check that dragging the bar to 2500 ms seeks to 2,500,000 µs and updates the start text.